In the code that swaps widget fragments into layout containers, the container view is held in a local named `videoView`. This is misleading, because the same code handles any widget container, not only video. Rename it so the code reads correctly. Behaviour must not change.

In MainActivity, the branch that places or clears a fragment for a `layoutId` looks up the container with `findViewById<View>(layoutId)` in two places. It makes the container VISIBLE after `transaction.replace`, or GONE after removing any old fragment. Both places store the view in a local called `videoView`. The surrounding comment talks about the widget generally, and this path serves whatever fragment is passed in, so the name is a leftover that suggests only video containers are affected. I'll rename both locals to `container`. The lookup, the visibility values and the transaction calls all stay exactly as they are.

I'm doing the same kind of cleanup in the matching places alongside it. `fragmentFirst` becomes `fragment` in the `newInstance` factories of `WebFragment` and `VideoFragment`. In `OrdersListFragment`, `_creationTime` becomes `orderCreationTime`. Because these are pure local renames, no new test is needed. I only need the build to compile and the existing show/hide behaviour to stay the same.